Voice messages in the group chat break at the 60-second recording limit. If someone keeps holding the talk button past 60 seconds and then releases, the clip is thrown away instead of sent. Worse, the talk button then seems stuck: later presses no longer record at all. A gesture the system cancels can also leave the recorder running, and so can leaving the screen mid-recording. What is wanted: a clip that reaches the limit goes out as a 60-second message on release unless the user dragged to cancel, and the button works normally on the next press.

In `onTouch`, once `recordTimedOut` is set, every touch event takes the timed-out branch instead of the down/move/up switch. Each of those events calls `stopRecording()` and resets the button text. If `touchState` is 2 or 3, the voice file is deleted and nulled. Otherwise `touchState` is forced to 2, so the very next event deletes the file. Nothing is ever sent from this branch. The flag is cleared only when `touchState` is 3. A plain release after the limit therefore deletes the clip and leaves `recordTimedOut` true, and every later press falls back into this branch. That explains both the lost message and the dead button.

My plan is to make the timed-out branch do two separate things. First, it stops the recorder once, guarded by `recording`, and pins `voiceTime` to 60 so the message reports the full length. Then it waits for the gesture to end. On `ACTION_UP`, if the last move state was not drag-to-cancel (3) and a file exists, it sends the clip the same way the normal release path does. On `ACTION_CANCEL`, or after a drag-to-cancel, it deletes the file. Either way it clears `recordTimedOut` and resets `touchState` to 0, so the next press starts clean.

I could instead stop and send from whatever runnable trips the limit, probably `countdownRunnable`. But the user may be mid-drag toward cancel at that moment. Deferring the choice to release keeps drag-to-cancel meaningful even after the limit.

Some edge cases need handling alongside this. The normal `ACTION_UP` path calls `voiceFile.length()` and sends the file, so it needs a `voiceFile != null` guard. That guard only helps if `stopRecording()` nulls `voiceFile` when stopping fails, rather than swallowing the exception as it does now. The switch has no `ACTION_CANCEL` case, so a gesture the system cancels leaves the recorder running. That case should stop the recorder, reset the text and discard the file. `onDestroy` should also stop and discard an in-progress recording before `super.onDestroy()`, so the recorder is not left running after the screen goes away.

A test should hold the talk button while the main looper advances past 60 seconds, then release. It should check that exactly one voice request goes out and that its content is "60". It should then do an ordinary hold-and-release and check that a second request follows, which proves the timed-out flag was cleared. The shared hold helper in the test utilities will need a variant that advances the looper clock instead of sleeping.